The today's hot news screen no longer builds against the current core helpers. Its call to start collecting hot news, its typed lookup of the action bar view, and its utilities import all fail to resolve. I want the screen to compile again and behave as before: it shows hot news collected only while the screen is started, with collection tied to the activity's lifecycle and stopping on destroy.

Right now `onCreate` in `TodayHotNewsActivity` launches `viewModel.collectHotNews()` in `lifecycleScope`, and that call no longer resolves. `HotNewsCollector` in app.core already does this job. It is a suspend `(CoroutineScope) -> Unit` that takes the activity, wraps the view model's flow with `AndroidUtils.flowWhenStarted` against the activity's lifecycle, and collects into a `StateCollector`. I'll pass it as the `block` of `lifecycleScope.launch`. That keeps the existing comment's point: collection stays in the lifecycle scope while the load remains in `viewModelScope`. It also matches how `HotNewsFragment` launches its `LifecycleCollector`. Writing a new view model method would add a second path for the same work. `HotNewsCollector` reads `activity.viewModel.flow`, so the activity's `viewModel` must be reachable from app.core and must resolve to the model itself. That probably still needs a look.

`ViewFinder.findChildViewById` is generic. With the elvis throw after it, the type isn't inferred, so I'll pass `android.view.View` explicitly. The utilities now come through `AndroidUtilsCalls`. Importing it under the alias `AndroidUtils` leaves every call site unchanged. `SearchAndHotNewsActivity` needs the same two fixes. A test should pin down three things: items arrive only while the activity is started, collection resumes after restart, and it ends on destroy while the `viewModelScope` load carries on.